SimpleNameExtractor in the work constraints package still builds on the Kotlin stdlib lambda base and null-check helper. The rest of the package uses the project's own Cg helpers and Bg interfaces. It should match that convention and keep returning a controller's simple class name.

Right now SimpleNameExtractor extends kotlin.jvm.internal.Lambda and implements Bg.k. Its invoke casts the argument to r3.d_2 and checks it with Intrinsics.f under the name "it". It then returns only the runtime class's simple name. That mixes two runtime families in one class. WorkConstraintsTrackerKt in the same package is moving its checks to Cg.m_2.f, and the pin field drawers are switching their base to Cg.o_2. So I'll rebase this class on Cg.o_2 and route the parameter check through m_2.f. Keeping the stdlib types here would probably leave this class out of step with the Bg/Cg hierarchy that the rest of the package expects.

The logic itself doesn't change: same cast, same "it" label, same getSimpleName result. I still need to confirm that o_2's constructor matches how the shared stateless instance is built. I also need to check that m_2.f rejects null the way Intrinsics.f did. A test should pin down that invoking with a controller returns its simple name without the package. It should also check that passing null fails the "it" check.